The content row binding still imports ContentItem from the old model package, while the class now lives in app.content. It also offers no way to read back the item, view type or click listener bound to a row. Code working with a bound row, such as an adapter, needs to read these values.

ContentItemBaseBinding holds three variables, item, contentViewType and clickListener, and exposes only the abstract setters. Any of them may be null. Its ContentItem import still points at model.ContentItem. The new ContentItem class is declared in app.content, and the new ContentListAdapter already imports it from there, so the old import has to change. Otherwise the setter's parameter type and the adapter's type do not line up.

Besides the import, I want plain getters that return the stored fields directly. ContentPageBinding is getting the same kind of accessors for its item and view type, so the two binding bases stay consistent. I leave the getters non-abstract so generated subclasses need nothing new. Callers must handle a null result, since the class doc says any variable may be null. A test should bind an item, view type and listener, then check the getters return exactly those, and return null when nothing is bound. Other files that still import model.ContentItem need a look too.